Converting dp to px is currently done through several overlapping helper classes: DimensionUtils, DisplayUtils, DensityUtils and ScreenUtils. Each has slightly different method names, so callers are inconsistent and the duplicates are hard to maintain. The feed fragment's item decoration, which offsets a leading banner or top hint, should use the single shared helper the rest of the UI is moving to, with no change to spacing.

In BaseFeedsFragment, the item decoration gives position 0 extra offsets only when the raw list is non-empty and its first item is a BannerCard or a FeedTopHint. For a banner it sets left and right to 3dp and top to 10dp. For a top hint it sets left and right to 0 and top to 10dp. All of these conversions go through DimensionUtils.dpToPxInt. Other screens do the same job through DisplayUtils, DensityUtils and ScreenUtils. The app is being moved onto CommonUtils, which already provides dpToPxInt, getScreenWidth and getStatusBarHeight. So here I switch the calls to CommonUtils.dpToPxInt with the same float arguments and replace the DimensionUtils import with a CommonUtils import.

I keep dpToPxInt rather than any other conversion method. Some other call sites move to pxToDp, and the scaleToInt calls go to ExtensionsKt, so a careless search-and-replace could change meaning. This file only needs the integer dp-to-px form. The branch conditions and the values 3f and 10f stay exactly as they are, because only the helper changes. It is probably worth checking that CommonUtils.dpToPxInt rounds the same way DimensionUtils did, because a one-pixel difference would show up in the offsets. The other call sites across the app need the same swap, and DimensionUtils can only go once nothing references it. A test should check that, on a known density, the banner case produces the same left, right and top offsets as before.